Two problems in the lightbox video view. First, a downloaded video file that fails to open never counts against the retry limit, because the retry counter is cleared as soon as any download finishes. A bad file can therefore be fetched again and again without ever giving up. Second, when the device rotates to 90 or 270 degrees in full-screen mode, the video is laid out with width and height the wrong way round. Retries should stop once a file keeps failing to open, and rotation should lay the video out correctly.

At present `onVideoLoaded` in `mVideoLoadedListener` sets `mLoadVideoRetryCount` to 0 on every completed download, before we know whether the file can be opened. The retry path for a file that fails to open appears to increment that counter and download again. Because each new download resets it, the limit is never reached. The fix is to clear the counter only once the file actually opens, which is the branch where `mNativeVideoId != -1` before the `PictoreoGLView` is built. That way a downloaded file that fails to open counts as a try. I should check that the failure branch still increments the counter and compares it to the limit as I expect. A test should feed repeated downloads that fail to open and assert that retries stop, and also check that a successful open resets the count for later attempts.

For rotation, the orientation-change handler calls `PictoreoLib.resetView` with the view's width and height in their normal order. A comment there says this differs from `onOpenGLInit`, which swaps them at 90 and 270. I will match `onOpenGLInit`: when `mOrientation % 180 == 90`, pass height as the width and width as the height. This check covers both 90 and 270 and leaves 0 and 180 as they are. A test should rotate to 90 and 270 while in full screen and check the dimensions passed to `resetView`.